The injectors and factories in this module refer to the base view model's members injector as BaseViewModel_MembersInjector. That class is now named without the underscore, so they no longer resolve. Every reference, including imports and doc comments, should point at the current name so the code builds again.

InspectionDialogMembersInjector imports BaseViewModel_MembersInjector and calls its injectContext and injectSharedPreferences from injectMembers. It passes contextProvider.get() and sharedPreferencesProvider.get(), read fresh on each call. The base injector class has been renamed, so the old import and both calls fail. This injector, and others like it, need to use the new class name. The providers are still read per call, and the static methods and their argument order are unchanged. I am only renaming the class.

I could regenerate these classes, but they are hand-edited. Their comments and class names differ from the stock pattern. So I will edit the references in place. The same rename is needed in the sibling injectors and factories: gateway locate, gateway info, the rl_sema and pb_asafe inspection classes, and InspectionDialogFactory, including their Javadoc. I should also search the project for any remaining underscore references. A compile of the module is the real check. A small test could confirm that injectMembers sets context and shared preferences from the providers.